Our ad adapters (the QQ banner adapter, the GDT interstitial loader, the feed and full-screen video adapters, and others) still get their log text, toast text, error-message separators and reflection field names from the old string-decoding entry point. We want every adapter to use the project's current shared string helper instead, so there is one lookup path to maintain. What each adapter logs, reports, shows in debug toasts and reads by reflection must stay exactly the same.

Today `QqBannerAdapter` calls `StringDecoder.decode(...)` for most of the literals it needs. It uses it for the log line in `destroy()`, the error message and debug toast prefix in `loadAd()` when `topActivity` is null, the log and failure text in `onNoAD`, and the concatenated log line in `onBidFailure`. The most sensitive use is in `getExtraJson()`. There, ten chained `ReflectUtils.getFieldValue` calls each get their field name from the decoder, walking from `bannerView` through superclasses and finally casting the result to `JSONObject`. The sibling adapters follow the same pattern: `GdtInterstitialAdLoader.getReportJson`, `FeedAdAdapter.getExtraJson` with `getDeclaredField` and `getDeclaredMethod`, and the callbacks in `RewardVideoAdapter`.

What I need is for all of these call sites to go through `StringHelper.translate(...)`, so the project has one string helper instead of two entry points. The work is a mechanical swap in every adapter. The argument passed in stays the same at each site, and so does the surrounding logic. That includes the null checks, `handleLoadFailure()`, `reportLoadFailure(...)`, `reportEvent("", 0, 3)`, the `noAdReported` guard and `bannerView.sendLossNotification(winnerEcpm2, 1, winnerAdSourceId)`. Only the method that produces the text changes.

One option the code invites is to leave the call sites alone and have `decode` forward to the new helper. That would shrink this change, but it keeps two names for the same operation and lets new code keep reaching for the old one. Changing the call sites directly makes the new helper the only visible path. Once the remaining references are gone, the old entry point can be retired, though I still need to check that nothing else depends on it. Each file will probably also need its import switched from the decoder class to the helper class.

The main risk is the reflection chains. If `translate` returns anything different from `decode` for the same input, one `getFieldValue` lookup in `getExtraJson()` will miss. A later step would then fail, or the final `(JSONObject)` cast would throw. The method already declares `throws Throwable`, so the caller presumably handles that, but the extra JSON would silently drop out of reporting. The same applies to the chain in `GdtInterstitialAdLoader.getReportJson` and to `FeedAdAdapter`, where a wrong name breaks `getDeclaredField` or `getDeclaredMethod`. For log and toast text a mismatch would only be cosmetic. Even so, the error strings passed to `reportLoadFailure` or `setErrorMessage` end up in reporting, so they must also match.

Beyond the four adapters I am looking at, other adapters use the same pattern. I need to search the whole module for any leftover `StringDecoder.decode` call so that none is missed. Every call site has to move in this one change. I will also check that the two helpers really agree on their inputs before relying on the swap. Note that `GdtInterstitialAdLoader` uses slightly different surrounding APIs (`notifyFailed`, `setErrorMessage`, `AdCore.getParams().isDebug()`) from `QqBannerAdapter`. Those stay as they are; only the string calls change.

A test should pin down that `StringHelper.translate` and `StringDecoder.decode` give identical output for every input the adapters pass. It should also check that `getExtraJson()` on `QqBannerAdapter`, given a loaded banner view, still returns a `JSONObject` rather than throwing. The failure path in `loadAd()` with a null `topActivity` should still report the same error message. Last, a build-time or grep check should confirm that no adapter still references the old decoder.